The archive generator tool no longer builds. The ELF library and the product framework it sits on have renamed their types and methods: the name pool, error type, ELF file model, section and symbol classes, the reader's entry method, the tool base class and its options type, and the single-argument error reporting call. The sibling ELF utilities are moving to the new names as well. I want the generator to compile against the current library and framework with exactly the same behaviour: same members, same export index, same error reports, and the same success message.

Today the generator extends the framework's Tool base and returns ToolOptions from createOptions and getOptions. It keeps one DefaultNamePool for the whole run, shared by the archive reader, the ELF readers and the writer. For each input it reads the file with ElfTools.readFile. A null result is reported through ElfError.cannotRead. A file it cannot classify gets an ElfError with code 12 and the file name as its argument. A failed write goes through errors.reportError with ElfError.cannotWrite. For each member, collectExports parses the bytes with ElfReader.read, gathers SymbolTable nodes with ElfTools.collect, and adds an ArchiveSymbol for each qualifying symbol.

None of those names exist any more, so the class breaks. The library now has ByteInterner with HashByteInterner as its implementation, ElfException, ElfImage, NodeInfo for section-like nodes, Symbol, and HeaderNode for the node that carries symbols. ElfReader's entry point is parse. On symbols, getSymbolType and getSymbolName become getType and getName. The framework base is Product with ProductOptions, and the error sink takes a single-argument report instead of reportError. The other tools in this package are making the same move. ElfStripper and BinaryExtractor switch to Product, and all three switch to HashByteInterner, ElfException and ElfImage, so I follow the same pattern here.

I could add a local adapter or keep thin aliases for the old names. That would leave this class as the only one speaking the old vocabulary while its neighbours use the new one. It would also hide mismatches that the compiler should surface. A direct rename keeps the code consistent and leaves nothing to remove later. The shared-pool design stays as it is: the field is simply typed as ByteInterner and built as a HashByteInterner, so the readers and writer still share one interner.

The export filter must not drift. A symbol qualifies if its section is non-null, that section has flag bit 2 set, and its type is 1 or 2. A symbol that fails this still qualifies if its section index is 65522. I keep those constants and the operator grouping exactly as they are, and only swap the accessor names. The error code 12 path and its argument array stay the same. One thing I need to check is what ElfTools.collect returns for HeaderNode.class. If HeaderNode covers more than symbol tables, collect may gather nodes whose getSymbols is empty, null, or unsupported. That has to be harmless, or the loop will misbehave. I also need to confirm that NodeInfo exposes getFlags with the same meaning, and that the one-argument report records an error the same way reportError did.

Beyond this file, the options class probably has to extend ProductOptions now. Anything that launches or registers the generator as a Tool needs a look as well.

For tests, I want an archive built from an object that has a global function, a global data object, a common symbol, and some symbols that should be excluded: locals of other types, and symbols in non-allocated sections. The index should list exactly the function, the object and the common symbol, each pointing at the right member. A missing input should still produce the cannot-read report. An unrecognised input should produce error code 12 carrying the path. An unwritable destination should produce the cannot-write report instead of the success message. A run that mixes bare objects and existing archives should yield the same member list and member naming as before.